Suggested billboards must still be picked and shown now that a banner's `state` holds a plain string rather than the `JaybirdBanner.State` enum. The banner manager's checks for the suggested state need to match that string so the right banner is still found and displayed.

The banner manager checks the suggested state in two places. When it picks a billboard, it takes the first banner whose `state` equals `JaybirdBanner.State.SUGGESTED`. When it decides whether to show one, `showBillboardIfNeeded` returns false unless `state` is `SUGGESTED` and `id` is non-null. Both compare `state` to the enum value itself. If `state` is now a String, probably because the model keeps the server value as text, that comparison either fails to compile or never matches, and no suggested banner would ever surface. I'll compare against `JaybirdBanner.State.SUGGESTED.name` so the enum stays the one place that defines the expected text, instead of hard-coding "SUGGESTED".

One edge case is matching: the comparison is exact and case-sensitive. A stored value in a different case, or any unknown string, won't count as suggested, so I still need to check what values the backend actually sends. Other code that reads `state` as an enum, and the model field itself, also needs a look. A test should pin down that a banner with state "SUGGESTED" and an id is selected and passes the show check, while other state strings do not.